Calling stopAutoCycle() does not reliably stop the carousel. If the user has just lifted a finger, or reset() was called shortly before, a delayed restart still fires and cycling starts again. stop should mean stopped, while a touch should only pause cycling, not turn it off.

Right now stopAutoCycle() only calls mHandler.removeCallbacks(this). Because the class comment says the instance itself is the posted step, that cancels only a pending step. The anonymous restart Runnable posted with postDelayed on ACTION_UP/ACTION_CANCEL, and the delayed restart posted by reset(), are separate objects and stay queued. So a stop shortly after a touch lift or a reset is later undone. The touch handler also calls stopAutoCycle() on ACTION_DOWN/ACTION_MOVE, which clears enabled. If the lift restart checks enabled, as it probably does, a plain touch turns cycling off for good.

I'll have stopAutoCycle() call mHandler.removeCallbacksAndMessages(null) so every pending post is dropped. I'll also stop the touch handler from calling stopAutoCycle(). On down or move it will clear the handler queue the same way but leave enabled set, so the lift can still schedule a resume. Clearing everything is only acceptable if mHandler belongs to this instance alone; that still needs a check. I'll update the class comment to match.

A test should show two things. First, stopping after a touch lift, or after reset(), leaves nothing running once the delays pass. Second, a down-then-up touch with cycling enabled resumes after the delay.